A search request parsed from CGI parameters should write itself back to the same CGI string, so that `QueryRequest.create(cgi(r.toCgiString()))` gives a request whose `toCgiString()` matches the original. This round trip is not reliable today. Unknown parameters such as `engine.offline` are kept as request properties, but on output every String property is written, including ones the code set itself and not the caller, and their order is not the order of the input. Write-back should cover only the parameters that came in through CGI, in their original order, and the workflows parameter should round-trip too.

Right now, any CGI parameter that `setCgiParameter`'s chain does not recognise goes into `setProperty(name, value)`. `toCgiString` then loops over `getProperties().entrySet()` and appends every String value. That set is the union of CGI-supplied properties and any String property set on the request in code. So anything the request picked up on the way out gets serialised as if the user had sent it. The order also depends on the properties map rather than the query string. Both of these break the round trip the new test asserts, where `r.toCgiString()` must equal `back.toCgiString()`.

My fix is to record the names that arrived through CGI in an insertion-ordered set held on the request. `toCgiString` then walks that set and looks up each name's current value. I could instead filter `getProperties()` by some naming convention, but nothing in the names tells a CGI property from an internal one. Keeping the names and not the values means a later `setProperty` on the same name still shows up in the output. If the value has been replaced by a non-String, or removed, so that `getProperty` returns null, the `instanceof String` check skips it. A parameter repeated in the query string is recorded once, which fits how `setProperty` keeps only one value per name. The `clone()` method must copy the set so a clone neither shares nor loses it. The class Javadoc should say that these properties are written back.

For workflows, I'll build the list by iterating `getWorkflowQueue()` instead of calling `toList()`. Plain iteration is what the test helper already relies on. I probably don't want to depend on `toList()` for serialisation, and iterating leaves the queue as it is. I should still check that `WorkflowQueue` iteration follows queue order.

The tests should pin several things. A full CGI string parses into the expected typed fields, and `engine.offline` lands as a property. Re-parsing `toCgiString()` gives an identical string, with the same workflows, join rollup mode and zones. A bare `q=x` writes back as `q=x&q.type=simple`, with no defaults and no leaked properties. A property set programmatically on a request should not appear in its CGI output.